When a user photographs the front of their ID card and then the back on the same day, the second photo is written to the same file as the first. The two sides can then overwrite each other. Each side should keep its own photo. A failed or pending upload should not leave the registration holding the side's earlier path.

Right now OneselfRegisterActivity names the camera file "yuntu_" plus the date, so the front and back shots taken on one day share a path. I'll add cardType to the name so each side gets its own file. When a new photo arrives from the camera or the picker, I'll also clear that side's path, cardIdPositivePath or cardIdBackPath, so a stale path from an earlier upload isn't kept while the new one is still being uploaded.

RegistrationTest rebuilds the expected camera file by formatting the date into the old name. That will break once the name includes the side. I could copy the new format, cardType included, into the test, but that would duplicate the naming rule and break again at the next change. I'd rather have the test read the private cameraFile field by reflection, so it uses whatever path the activity actually handed to the capture intent. The SimpleDateFormat and Date imports are then no longer needed in the test. The test should still check the capture action and the EXTRA_OUTPUT extra, and it should probably check that the two sides end up with different files.